The code opens the "ServicePrefs" shared preferences with a bare numeric mode of 0 in several places, including the custom invoice-aging report's to-date picker. I want every such call to state the intended mode by name, so readers don't have to know what 0 means.

In CustomInvAgingReportActivity the to-date listener reads "date_format" from getSharedPreferences("ServicePrefs", 0) and falls back to MM/dd/yyyy. The same literal 0 appears in the profit-and-loss, cash-flow, customer-balance and sales report screens, the custom-field date listener, the rating activity and the feedback function. Zero is the value of Context.MODE_PRIVATE, so the call already behaves correctly, but the literal is opaque and easy to get wrong when copied elsewhere.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Because the constant equals 0, stored values, keys and fallback defaults are unchanged. Pulling the preferences lookup into a shared helper would go beyond a readability fix, so I keep each call in place. No behaviour changes, so the check is that every file still compiles and a search finds no remaining literal-0 "ServicePrefs" calls, including in the files I haven't opened yet.